The delete-user screen's binding class depends on an unclear local interface, OooO00o_2, and an unclear lookup helper, OooO0O0_2.OooO00o, both from the o00000 package. Nobody reading the class can tell what contract it meets or how its children are found. We want it to rely on the standard AndroidX view binding contract and child lookup, as other binding classes in the app are doing. The layout contract must not change: the same four required views, and a failure when any of them is missing.

ActivityDeleteUserBinding currently implements OooO00o_2 and finds each of its four required children through OooO0O0_2.OooO00o(rootView, id). The children are btn_cancel, btn_confirm, toolbar and toolbar_back. Each result is cast to its concrete type and null-checked, and any miss breaks out of the missingId block. The names say nothing about what they do. From how they are used, they most probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings being migrated make that same swap, so I am treating it as a like-for-like replacement.

I only change the import pair, the implemented interface and the lookup call. The casts, the id order and the labelled-break structure stay as they are. So does the comment that toolbar is a ConstraintLayout here but an androidx Toolbar in activity_feedback. I keep the explicit casts rather than leaning on the generic return type, for consistency with the existing casts. Rewriting the block into a different null-handling style would widen the change for no gain.

Still to check: does the viewbinding artifact sit on the module's classpath? Does anything else in the project still reference the o00000 types, and can they be deleted afterwards? A useful test inflates the real layout, calls bind and asserts that all four fields are non-null and that getRoot returns the ConstraintLayout. A second test binds a tree missing one of the ids and asserts the failure still occurs, so the required-view contract is pinned.